When the recordings list is open, pressing Back on the remote does not close it. Back falls through to the track pane or to the fullscreen handling instead, so a D-pad user cannot dismiss the list in the expected way. Back should close the recordings list, in its place in the order the overlays are dismissed.

The back handler in MainActivity works through a fixed priority chain. The first case is an open dialog. Then, while overlays are shown and the player isn't blocked, it goes through info, details, channel list, popup, menu sub-screens, synopsis and EPG, and falls back to the track pane. Nothing in that chain looks at recordingsView. With the list visible and none of the earlier panes open, Back reaches the track pane branch and never dismisses the list. The test has been closing the list by pressing MEDIA_RECORD a second time. Back should do that instead.

I'll add a branch after the EPG case and before the track pane. It checks whether recordingsView is visible and, if so, calls fragment.onRecordKey(), which the record key already uses to toggle the list. That way the hide logic isn't copied here. Whether areOverlaysHidden() counts the recordings list as an overlay still needs a look. If it doesn't, Back with only the list open might skip this branch entirely. The comment describing the order has to mention recordings. The test should press BACK after the loading error and assert that recordingsView is GONE.